The instrumentation tests build their database checks by gluing values such as today's date or a supplication id straight into the SQL text. The supplication counter test also runs its own polling loop against the raw database. The test queries should pass these values as bound arguments instead, and the polling should live in one place, so the checks stay consistent and easy to reuse.

Today `waitFor` in SettingsJobsTest takes a finished SQL string and calls `AppDatabase.getInstance(activity).query(query, null)` on each pass. It polls until the first column equals the expected string or the loop bound of 400 passes runs out, and it returns whatever value it last read. Because nothing can be bound, the fasting check concatenates today's formatted date into the WHERE clause. The supplication counter test keeps its own lambda that compiles a statement with the id concatenated in. I want `waitFor` to accept values to bind. A trailing `Object... args` passed straight through as the second argument of `query` does this, and existing callers with no arguments keep working, since an empty array binds nothing.

The fasting test then uses `date = ?` with `today` as the argument. The supplication test drops its own `SupportSQLiteDatabase` handle, along with the imports it needed, and calls `SettingsJobsTest.waitFor` with `id = ?` and the current supplication's id. Its expected count becomes a string, because `waitFor` compares through `getString(0)`, so "0" must be written as the string zero. The tests still assert on the value `waitFor` returns, so a timeout shows the actual column value instead of a bare false.